The speed calculations in SpeedMeter are cluttered with explicit (double) casts that add nothing, since the arithmetic already happens in floating point. I want them tidied for readability, with the reported speeds staying exactly the same, including fractional results.

In updateSpeed, bytesTransferred and elapsedTime are compared against long literals, so they are probably longs. Both are cast to double before the division. But elapsedTime / 1000.0D already promotes elapsedTime to double because the divisor is a double literal, so nothing truncates. Dividing the long bytesTransferred by that double result promotes it too. The averaging branch divides sampleSum by samples.size(). The int size is widened as soon as the other operand is a double, so its cast is also redundant. Dropping the casts keeps the same values and reads more simply.

The one risk is sampleSum. I have to confirm its field declaration is double, not long. If it were a long, removing the cast would turn the average into integer division and quietly truncate it. Only SpeedMeter receives this cleanup, so only its types need this check.

Tests should pin down the commented example: 2048 bytes over 1000 ms gives 2048.0. They should also cover an elapsed time that is not a whole number of seconds, and a sample average whose exact value is fractional. That shows no integer division has crept in. The zero case, where elapsedTime or bytesTransferred is zero, should still give 0.0.